Several screen tests parse the JSON body of a recorded request in their own way. TeacherTestsTest has a private sentJson helper and also an inline JsonParser call. LoginTest has a body(json) helper. CreateNotificationTest parses inline. Each test class imports Gson just for this. I want one shared way for these tests to read a sent request's JSON body, so the checks stay short and consistent.

Right now TeacherTestsTest reads request bodies two ways. The create-test case calls JsonParser.parseString(create.body.readUtf8()).asJsonObject inline. The update case calls a private sentJson() that takes the next request and parses it. LoginTest and CreateNotificationTest each repeat the same parse, one through a local body(json) helper and one inline. Every copy does the same thing: read the RecordedRequest body as UTF-8 and parse it as a JsonObject. All these classes extend ScreenTest, which already owns request() and the MockWebServer, so ScreenTest is where body parsing belongs.

I'll add an extension on RecordedRequest inside ScreenTest, json(), that returns the parsed JsonObject. ScreenTest's own imports take over JsonObject and JsonParser. I'm choosing an extension on the recorded request over a sentJson-style helper that calls request() itself. The create-test case needs the RecordedRequest to check method and path before reading the body, and LoginTest checks the Authorization header first, so parsing has to work on a request that is already in hand. The update case then becomes request().json(). One thing to keep in mind: readUtf8 consumes the body, so json() can only be called once per request. Each call site does that today. The assertions on quiz_id, user_id, device_id and the rest stay as they are, so the tests should still pass. The shared helper parses exactly like the old copies did, with the same JsonParser.parseString(body.readUtf8()).asJsonObject call.